The folder list adapters take an int called `selectedIndex` and pass it straight on to build the visible bookmark tree. That value is really a tree level, not the index of a selected row. The misleading name invites callers to pass the wrong number, so the constructors should name it for what it means.

Today the `FolderListAdapter` constructor takes `nodes` and an int named `selectedIndex`. It hands that int unchanged to `BookmarkTreeUtils.buildVisibleList` to build `rootItems`, then filters them into `visibleItems`. Nothing in the adapter uses the value as a position in the list. The tree builder probably treats it as a depth or level that decides which nodes are visible. A reader seeing `selectedIndex` would likely pass a list position instead, and get a wrongly expanded tree with no error. `ChooseFolderAdapter` repeats the same misleading name in its own constructor and passes it to `super`.

The fix is a pure rename to `level`, in both the base constructor and the `ChooseFolderAdapter` constructor, so the meaning stays consistent down the chain. Behaviour does not change: same type, same argument order, same forwarding. Callers need no edits, though any other subclasses and call sites still need a look to see whether their argument names also say "index". A test could pin down that building the adapter with a given level gives the same visible items as calling `buildVisibleList` directly with that level.